The moments row widget ignores the spacing the integrator sets in the widget layout. Its gaps and edges always use one fixed built-in dimension. Row widgets should take their item spacing from the configured layout, the same way other widgets are expected to, so that custom spacing actually takes effect.

Right now BlazeMomentsWidgetRowView builds its EdgeSpacingDecoration from two copies of the resource R.dimen.blaze_content_grid_spacing, one for the outer edges and one for the gaps between items. Whatever the caller puts in the BlazeWidgetLayout passed at init, the row spacing never changes. EdgeSpacingDecoration already has a constructor that takes a BlazeWidgetLayout and reads its spacing from there. Using that constructor is cleaner than reading a layout field and then feeding it through the two-dimension form, because the decoration then owns the layout lookup. Once this is done the R import is unused and can go, and the doc comment should say that the gaps come from the layout's horizontal spacing.

The decoration is lazy, so it captures whatever widgetLayout holds on first access. I probably need to confirm that widgetLayout is set before getItemDecoration is first called. The other row and grid widgets get the same treatment. The grid widget should also use widgetLayout.updatedColumns for its span count rather than a hard-coded 3, so that spacing and tiling match. EdgeSpacingDecoration stops being internal, since these widgets and tests need it. A test should init a widget twice with a layout and check four things: the span count matches the layout's columns, exactly one decoration is attached, that decoration is the expected type, and the caching level is the one passed at init.